The create-shopping-list-from-order bottom sheet still resolves its view model from the old `ShoppingListCreateViewModel` type, but the shopping-list view models are being consolidated onto new types. The sheet should resolve and expose the new type so it keeps working alongside the rest of the migration.

Today `ShoppingListCreateFromOrderBottomSheetDialog` holds a public `viewModel` built lazily with `LazyThreadSafetyMode.NONE`. It calls `resolveViewModel` with the `ShoppingListCreateViewModel` class, this dialog's `viewModelStore`, a null key and `defaultViewModelCreationExtras`. The other dialogs in this migration are switching their view model types, for example the create-new sheet and `CreateShoppingListScreen` now use `ShoppingListLoader`. This dialog needs the same treatment, or it will point at a type that is being retired. I am swapping in `FetchShoppingListAction` for both the import and the class literal.

I keep the manual `resolveViewModel` call instead of moving to Koin's `by viewModel()` delegate. That delegate is what several sibling dialogs use, but here the store, extras and lazy mode are chosen on purpose, and the KDoc requires first access from a single thread. Because `viewModel` is public, any callers that use members of the old type probably need checking against the new one. The Koin module also still needs a look to confirm `FetchShoppingListAction` is registered. A test should check that opening the sheet resolves that type without throwing.